When an audit entry holds several values for field 2, only one survives: the rest are merged away or dropped when the message is parsed. Every item of that field should be kept, in order and with its bytes intact, so that parsed entries re-serialize without loss.

Today AuditEntry treats field 2 (backing field d) as a single optional message. When the wire data carries that tag more than once, the parser folds the occurrences into one value, so some items are lost. The fix is to declare field 2 as repeated, keep d as a protobuf list, and register an element message class in the objects array. That element class has no declared fields, so each item's content stays as unknown-field bytes and round-trips unchanged. I prefer this to reading the items as raw bytes because it keeps the field a message type, matching the wire format. Accessors can later grow real fields without another schema change.

With the field no longer singular, the has-bit and count entries in the info table have to stay consistent with the new layout. The private constructor also has to set d to emptyProtobufList(), so that the default instance and fresh builders never expose a null list.

Other code probably still reads d as a single value. Those getters and their callers need a look and probably need list-based accessors. The element class itself also has to exist elsewhere.

A test should pin down three things. First, parsing an entry with two or more field-2 items keeps all of them in order. Second, re-serializing that entry gives identical bytes. Third, DEFAULT_INSTANCE reports an empty, non-null list. Fields 1, 3 and 4 should also parse as before.